The procedure that decides whether a mob ignores a target in bone or Mictlan crystal armour is very hard to read. Every slot comparison is wrapped in a redundant `? true : false`, and the extra parentheses hide how the `&&` and `||` groups fit together. The sibling initial-damage procedures have similar clutter: redundant casts and double parentheses. I'd like these expressions simplified so the logic reads plainly and can be checked against its comment. Behaviour must stay exactly the same: a target in a full skeleton set or a full Mictlan crystal set still yields false, and everything else still yields true.

Right now `BoneArmorPassiveProcedure` returns the negation of one large boolean expression. For each of the four armour slots (indices 3 to 0 of `EquipmentSlotType.Group.ARMOR`), it reads the mob's attack target through `func_70638_az()`. If that target is a `LivingEntity`, it takes the stack in that slot; otherwise it uses the empty stack `ItemStack.field_190927_a`. It then compares the stack's item with the matching piece of `SkeletonArmorItem` or `MictlanCrystalArmorItem`. Each comparison already gives a boolean, but each is also passed through `? true : false`, often inside one or two extra layers of parentheses.

I counted the parentheses to recover the real grouping. The negated expression is helmet && body && (legs && boots) for the skeleton set, OR'd with (helmet && body) && (legs && boots) for the Mictlan set. Because `&&` binds tighter than `||`, this means "full skeleton set or full Mictlan set", which matches the comment above the return. There is no logic bug here. The trouble is that the redundant ternaries and nesting make that grouping nearly impossible to confirm by eye, and any future edit risks misplacing a bracket.

My plan is to remove each `? true : false` and the parentheses that existed only to wrap it. I will keep the outer grouping exactly as it is now: the skeleton group closed before the `||`, and the two Mictlan pairs joined by `&&` after it. Because `x == y ? true : false` evaluates the same as `x == y`, operand order and short-circuiting do not change. The target is still fetched the same way at each use.

The code itself suggests a fuller rewrite: read the target once into a local variable and loop over the slots, or write a helper that checks a whole set. That would be much shorter. It would also change when `func_70638_az()` is called and how the condition is built, which makes it harder to show the result is identical. For now I am choosing a purely mechanical simplification that can be checked against the old expression term by term. A structural refactor can follow as a separate step if we still want it.

The edge cases already hold, and I have to make sure they still hold afterwards. When the entity is not a `MobEntity`, or has no target, the `instanceof LivingEntity` check fails and every slot compares the empty stack's item. Both sets then fail and the procedure returns true. A target with a partial or mixed set, such as a skeleton helmet with Mictlan legs, also returns true. In the related `MixcoatlInitialDamageProcedure` and `MictlanpehecatlInitialDamageProcedure`, I am dropping the `(float)` casts on the literals passed to `func_70606_j` and the doubled parentheses around the `instanceof` checks. An int literal widens to the same float value, so the health values each stage gets do not change. Other procedures probably carry the same patterns and deserve the same pass, but I still need to look at each one before touching it.

A test should pin down the truth table of the armour check. A mob targeting an entity in all four skeleton pieces returns false. All four Mictlan pieces also returns false. Three of four pieces of either set returns true, as does a mix of the two sets, an unarmoured target, and no target at all. For the damage procedures, each stage entity should end up with the same health value as before.